MediaBridgeHandler builds its player load control and allocator from unclearly named classes (V.DefaultLoadControl, l0.DefaultAllocator) instead of the public androidx.media3 ExoPlayer types. Switch the handler and its test to the real media3 classes. This keeps the code readable and tied to the documented API.

Right now MediaBridgeHandler imports DefaultLoadControl, ExoPlaybackException and ExoTimeoutException from a package called V. Its get() method creates an l0.DefaultAllocator. Each call returns a fresh DefaultLoadControl built from a new allocator and the values 50000, 50000, 2500, 5000, -1, false and 0. The names are unclear, and the rest of the file already uses androidx.media3 types. So I am moving these imports to androidx.media3.exoplayer and androidx.media3.exoplayer.upstream.DefaultAllocator. The constructor arguments stay the same. I am not wrapping or aliasing the old types, because a second layer would hide the mismatch rather than remove it. Other files that still refer to the V or l0 types probably need a look too.

MediaBridgeHandlerTest.playerHelpers casts handler.get() to V.DefaultLoadControl. After the switch, that cast would fail or not compile. The test has to cast to the media3 DefaultLoadControl instead. It still reads allocator, minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferBytes and backBufferDurationMs directly. I need to check that the test can still reach those fields on the media3 class. The test must keep checking two things: each call gets a distinct allocator, and the buffer values stay 50000, 50000, 2500, 5000, -1 and 0.